When the PhonePe payment response can't be parsed (missing "base_64" or "checksum"), the payment callback throws an unchecked exception that escapes and can crash the app. It should be handled like the callback's other parse errors: logged, with the callback returning quietly.

In PaymentResponseCallback, the PhonePe branch reads "base_64" and "checksum" from responseObject and passes them to PaymentActivity.Companion.startPhonePePayment. If either key is missing or the JSON is malformed, the JSONException is caught and wrapped in a RuntimeException. That exception propagates out of the ResponseListener callback, where nothing probably catches it, so a bad server reply can take down the activity. The existing comment says the other parse errors in this callback are logged instead. I'll make this branch match: print the stack trace and return.

The else-if already keeps this branch out of the DALTEMEX/Cashfree path; returning matches the early return after startPhonePePayment. I could surface an error to the user instead, but staying consistent with the other parse errors is the smaller step, and user feedback probably needs a separate look. A test should feed a PhonePe response without "checksum" and check that the callback returns without throwing and that no payment is started.